The weather update service is hard to read and maintain. Alarm manager references use the fully qualified class name everywhere. The update thread wraps its logic in bare nested braces that do nothing. Local names are misspelled or misleading: pPulicWeather, cuTemPratures, cuForFourWather, and forecast slots called Thor/Four/Five even though they hold the next three consecutive days. A parameter also shadows the mCurrentUpdateCity field. I want the file cleaned up so it reads clearly, with no change at all in behaviour: same broadcasts, same order, same extras, same database writes.

The service schedules a repeating RTC_WAKEUP alarm every three minutes. It does this through a field typed as android.app.AlarmManager, and the full name is written out for the field, the cast from getSystemService, and the RTC_WAKEUP constant. When an update runs, a thread fetches the Baidu weather JSON and parses it with parseLocationWeatherInfo. On failure, and only when flag == 1, it broadcasts ACTION_CITY_INFO_UPDATE_FAIL. On success it refreshes the cache and sends two broadcasts: ACTION_CITY_INFO_UPDATE, then "action_notification_update", each carrying the new id. The thread body sits inside several bare blocks, two of which exist only so each success Intent local can be called intent. That scoping trick is the reason the nesting looks so confusing.

My plan is a pure readability pass. I'll import AlarmManager and drop the qualified names. I'll flatten the bare blocks and give the two success Intents distinct names, updateIntent and notificationIntent. That removes the need for block scoping and keeps the broadcast order the same. The failure path keeps its single Intent inside the if (flag == 1) branch, followed by the early return. The finally block that clears mCurrentUpdateCity stays untouched, so the return still goes through it. The intermediate urlPath variable disappears and url is declared final directly, because the anonymous Thread still captures it.

In parseLocationWeatherInfo, the parameter is named mCurrentUpdateCity, which shadows the field of the same name. That is the most misleading thing in the file: a reader could think the method touches the field, which may be nulled concurrently by the update thread's finally block. I'll rename it to updateCity. pWeaInfo becomes weaInfo, cuTemPratures becomes cuTemperatures, and pPulicWeather in getUpdateCity becomes currentWeather. The forecast variables are read at foreIndex, foreIndex+1 and foreIndex+2. Thor/Four/Five reads like day numbers that don't match, so I'll name them One/Two/Thr by position. That also fixes the "Wather" typos. In connServerForResult, the temporary response_ goes away and EntityUtils.toString is returned directly.

One alternative would be to pull the broadcast code into a helper method. I'm holding off on that: this pass should stay mechanical and local so the behaviour is obviously preserved. A helper would be worth a separate change.

The risky part is the long WeatherInfo constructor call. Its arguments are positional, and after the renames each must still land in the same slot. The order must stay date, wind, temperature, weather for each of the three forecasts, then updateCity.getLoc(), curBackResId and 1. The updateWeaData call must use updateCity.getId(), which is the same value the shadowing parameter held. I'll check that order against the original argument by argument. I'll also check that no rename collides with an existing local and that every old name is gone, so the compiler confirms nothing dangles.

There is no new logic to test, so what needs pinning down is equivalence. A test with a canned JSON response should check that the WeatherInfo passed to updateWeaData has the same field values as before, and that the broadcasts fire with the same actions, order and "id" extras. A null or unparseable response should send only the fail broadcast when flag == 1, and send nothing otherwise. The alarm setup should still use RTC_WAKEUP with the three-minute interval.